The pending-payload loop in StorageManager is hard to read because its local names don't match what they hold. Counters called "sprite" and "tip" actually track the primary-store batch and the secondary-store batch. The "floor" limits are really caps on the primary batch. A count in processQueues is called a dictionary count, though it is just the size of the outbound queue. The asset-cache check also tests the same state twice. I want names that match the primary/secondary routing the comments already describe, and the duplicate test dropped, with no change in behaviour.

Right now processPending polls inboundQueue once before any queue or cap test and keeps going while the queue is non-empty and neither batch has hit its cap. Each PayloadPacket whose channel is at or below version goes through storePayload into the primary store. Any other channel goes to secondaryStore.putPayload. A non-zero stored size updates one of two counter pairs. The method returns the sum of both counts. The comments already use the words primary and secondary, but the variables say something else. spriteCount and spriteBytes hold the primary tallies, capped by tipFloor (pollIntervalSeconds) and bytesFloor (packetBufferSize). tipQueued and bytesQueued hold the secondary tallies, capped by tipCap (flushIntervalSeconds) and bytesCap (sendBufferSize). "Floor" suggests a lower bound, but those values are upper caps on the primary batch. The mismatch makes the loop condition easy to misread.

The fix is to rename, not to restructure. I'll name everything by destination. toPrimary replaces isSprite. primaryCount, primaryBytes, primaryCountCap and primaryBytesCap cover one side, and the matching secondary names cover the other. The cast local becomes payload, not sprite. I considered pulling the two batches into a small helper object, and also splitting the loop. Both would spread the change beyond naming and put the exact stop semantics at risk, so I'm keeping it a local rename.

The risky part is the loop condition. The count checks use != and the byte checks use <, and I have to keep exactly that. Turning != into < would quietly change behaviour if a count ever moved past its cap. I also need each cap bound to the same NetConfig field as before. Swapping flushIntervalSeconds and pollIntervalSeconds by mistake is easy with names this similar. The routing test, channel <= version, stays as it is. The null and non-PayloadPacket branch still yields zero stored bytes and false for the primary flag. The order of the increment and the byte addition inside each branch doesn't matter.

After the loop, the isBusy call is gated on the primary count being non-zero, and the return is the sum of both counts. Both just take the new names. The ProtocolException codes and the isOverLimit checks stay where they are.

Two small cleanups sit elsewhere in the file. The asset-cache check tests state != 5 twice in a row. Dropping the repeat doesn't change the result, because state is only read, and the second read is the same test. Still, since processPending re-checks state == 5 after each step, probably because another thread can set it, the spot deserves a glance to confirm that nothing between the two reads was meant to be there. In processQueues, dictionaryCount only holds outboundQueue.size(), so I'll call it queued. None of these locals escape their methods, so no other file needs touching.

Because behaviour must not move, tests should pin down the existing contract. A payload with channel equal to version goes to the primary store, and one above it goes to the secondary store. The primary batch stops after pollIntervalSeconds items or once packetBufferSize bytes are reached. The secondary batch stops after flushIntervalSeconds items or sendBufferSize bytes. A null or non-payload item counts toward neither. The return value equals the number of non-zero stores across both batches. A run against a queue holding more items than either cap would catch a swapped cap or a changed comparison.